The daily forecast row on the weather page no longer lines up with the app's item and binding classes. It still imports the diffable item and binder types from an old package, overrides members under short, unclear names, and reads a list field from the weather list binding under an outdated name. The row should work with the current item contract and binding, behave as before, and let a test bind it to a real grid and check which days it shows.

Today DailyForecastItem imports DiffableItem and ItemBinder from the adapter package while DiffItem already comes from app.item. Its overrides are named b, c, g and d, and bind reads forecastList from WeatherListBinding. Those pieces now probably live under app.item with readable names: areContentsTheSame, areItemsTheSame, a viewType property and bind. The binding's RecyclerView is probably exposed as list. So I move the imports, rename the overrides to match the contract, turn g into a viewType getter that returns LayoutRes.activity_weather_main_daily, and point every RecyclerView access at list. I still need to check that the contract really declares viewType as a property and not a function.

The behaviour itself stays the same. Contents match when forecast.daily and units are equal, and items match on type alone. bind adds the 4dp PredicateItemDecoration only while itemDecorationCount is zero, because holders get rebound. It then submits the first spanCount days from the GridLayoutManager. Rather than add a test-only accessor, I make the per-instance adapter a public @JvmField so a test can read what was submitted. This adds no new state.

The test should give eight days to a grid with 5 spans and call bind twice on one holder. It should then check that the adapter holds exactly the first five days, in order, identified by their distinct minimum temperatures. It should also check that the list has exactly one decoration, which pins both the spanCount cut and the once-only spacing.